The Kotlin compiler warns about "No cast needed" in several places. Examples are the `requireActivity() as Context` casts passed to `LogFileClass` and `MaterialDialog` in the transition comment fragment and the details information fragment. The warnings clutter the build output and hide real problems. These redundant casts should be cleaned up so the code compiles without them. Behaviour must stay exactly the same.

In `TransitionCommentFragment`, the `popBackStack` and `applyTransition` error handlers build `LogFileClass(requireActivity() as Context)`. The transition error path opens `MaterialDialog(requireActivity() as Context)`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast does nothing. Those `as Context` uses appear to be the file's only reason to import `android.content.Context`. Once the casts go, the import goes too, so no unused-import warning takes its place. Sibling files have the same pattern. `DetailsInformationTabFragment` uses the same casts, and `InsightFieldsDefaultValueSuccess` casts `screenFields.activity`. `ScreenFields` has casts the compiler already covers, such as `item as SingleSelectField` inside an `is` check, which smart-casting covers, and `relatedOption as JSONObject`, where the loop value already has that type. I'll clean those up in the same pass.

I drop the casts rather than suppressing the warning, because the plain expression already has the needed type. Overload resolution does not change. Nothing at runtime changes either, since the cast could never fail. There is nothing new to test. Building with the warning gone and checking that the error dialog and log paths still work is enough.